The new-message screen takes GPS position updates so it can attach the sender's location. It should only listen for those updates while it is on screen. Today the listener apparently stays registered after the screen is paused, or is registered more than once when the screen comes back. That wastes battery and may deliver fixes to a screen nobody is looking at. What is wanted: while the screen is shown, there is exactly one GPS listener; after pause there is none; after resume there is exactly one again.

The new-message fragment probably requests GPS updates from the LocationManager when it is created or first resumed. It probably does not remove that listener in onPause, or it adds a fresh one on each resume without dropping the old one. Either way, the number of registered listeners no longer follows what the user sees.

The fix I have in mind ties registration to the visible lifecycle. The fragment requests updates in onResume and calls removeUpdates with the same listener instance in onPause. The other option would be to register once in onCreate and unregister in onDestroy, which is closer to what the code does now. That keeps the GPS running while the activity sits in the background, so I'm not going that way. I also need to check a few edge cases. If the GPS provider is disabled or the permission is missing, requestLocationUpdates must not throw. Any code that reads the last known position when sending should keep working even when no listener is registered. A second resume must not stack a second listener, so the listener object should be a single field that is reused, not a new lambda each time.

The test pins this down. In Robolectric I enable the GPS provider with shadowOf(lm).setProviderEnabled and open ActionParams.NEWMESSAGEFRAGENT through the existing open helper. I then assert that getLocationUpdateListeners for GPS_PROVIDER has size 1 while the screen is shown, 0 after pause, and 1 again after resume. Counting exactly, not just checking that the list is non-empty, catches duplicate registration. It does not replace the existing pause/resume test on this screen, which keeps the typed number.